The group search screen no longer builds against the updated shared request and view-model code that the other screens are moving to. It should compile again. Searching should still send the typed keyword as the group-name filter, and choosing a group should still return its id and name.

Right now `groupId` and `groupName` are non-null Strings that start as "". The values assigned to them later, probably from the selected tree node or from intent extras, now seem to come in as nullable. A non-null field cannot take them. I could coerce each assignment with `?: ""`, but that means editing every call site and would quietly turn a missing value into an empty one. Declaring both fields `String?` keeps whatever arrives. I still need to check each read of these fields, such as building the result intent, and confirm a null is acceptable there.

`getTreeGhGroupList` builds a `HashMap<String, Any?>`. The view model most likely now expects `HashMap<String, Any>`, as the other screens' maps suggest. So I'll narrow the map's type. That only works if `keyWord` is non-null, which I need to look at. A test should confirm that a search sends `ghGroupName` with the keyword, and that the returned group id and name survive a null.